Creating an account on the sign-up screen currently closes the screen as a success, but the new customer is not signed in, so they have to log in again right away. After a successful sign-up the customer should also be signed in before the screen closes. If the shop refuses the sign-up, for example because the email is already taken, the customer should see the shop's message and be able to try again.

Right now `signUp` sends the four field values to `MessageSender.signUp` with a `CallbackDispatcher` for this activity. That dispatcher probably routes the outcome to `onSignedUp`, which sets RESULT_OK and finishes. Nothing ever calls login, so the account exists but the application is still signed out. The fix is to chain the two calls. I give `signUp` its own callback taking `(success, results)`. On success it calls `MessageSender.login` with the same email and password, and the existing `CallbackDispatcher` is passed to that login. On failure it runs a `CallbackTask` with the results on the UI thread. That task probably shows the shop's error and restores the button, but I still need to confirm it does.

I read the email and password once, before the request goes out, so login uses exactly the values that were submitted even if the user edits the fields while waiting. Keeping the chain inside `signUp` keeps those credentials local, so `onSignedUp` does not have to fetch them from the fields again. Its comment now says the account exists and is signed in.

For a Robolectric test I make the `EditText` fields public. The test should open the screen from login and check that the progress bar shows and the button is disabled. It should then wait for the screen to finish and assert RESULT_OK and that `loggedIn` is true. A second sign-up with the same email should re-enable the button, hide the progress bar and show a dialog containing "Email has already been taken".